The event screen no longer builds against the reworked app APIs. Event readiness is now queried through a call rather than a property, the user image view takes a differently named URL parameter, and the player's own avatar and name come from the application instance rather than the old user-data accessor. Event dialogs and auto-resolve must keep working as before.

EventLayout checks `eventState.isReady` in two places. The first is before the 600 ms state animation when there are no dialogs or dialogs are skipped. The second is after the last dialog, when the 1200 ms wait and the resolve run in GameApp.appScope. Readiness is now a function, so both checks become `isReady()`. The branching and the delays stay exactly as they are.

In MeetingDialogView, "0" in npcPic or npcName means the player is speaking. In that case the code falls back to `GameApp.userData().avatarUrl()` and `userName()`. That accessor is going away, so the fallbacks will read `GameApp.instance.refreshToken` for the picture and `GameApp.instance.accountId` for the name. `UserImageView` now takes `imageUrl` instead of `url`. The names of those two fields are unclear for what they are used for here, so I still need to check that they really hold a displayable image URL and a display name. Other callers across the project (battle, PVP and tower screens) are also being moved to renamed APIs, so these two call sites just follow along rather than getting their own wrappers. A test should cover three things. An event with no dialogs and a ready state should animate and then resolve. The last dialog should clear and resolve only when the state is ready. A dialog with npcPic and npcName of "0" should use the instance's fields, while any other value is passed through unchanged.